In the map navigation screen, the address that goes into the AMap and Baidu Maps launch links is escaped by the same long chain of replacements written out twice. The two copies can drift apart. If one is changed and the other isn't, one map app may get a broken or cut-off destination name. The escaping should be written once and shared by both links, with no change to what the user sees.

Right now goToAMap puts address into the keywords parameter of the androidamap navi link. The Baidu method puts it into the name part of the baidumap direction link. Each first replaces "%" with "%25", then "&" with "%26", "#" with "%23" and "+" with "%2B", inline. The order matters: "%" has to be escaped first, or the percent signs added by the later replacements would be escaped a second time. Keeping two copies in step by hand is the risk here, so I'll move the chain into one small private helper, queryText, next to the other helpers in MapNavigationActivity. Both call sites will use it. A comment will explain that these are the characters that would cut or split the query.

I'm not switching to Uri.encode or a full URL encoder. That would also escape spaces, "|", ":" and non-ASCII text such as Chinese addresses. The schemes may treat those differently, so the links would change behaviour, and this is meant to be a pure refactor. A test should pin down the helper's output for an address containing "%", "&", "#" and "+". That includes an address that already holds "%26", which must come out as "%2526". It should also check that plain Chinese text passes through unchanged.